Several links have no screen to open. The cart totals' "?" by the handling fee and the one by glow points, a package's "?" by the points it earns, and the package summary's link about orders shipping as several packages lead nowhere. The update prompt's Update button does not take the user to the app's page in the store either. Each of these should open its answer page, and Update should open the store page, falling back to the web page when the device has no store app.

RedirectNavigator maps each RedirectDetails Type to an intent, mostly through screen() with a class name under checkout, the way it already does for REBATE_FAQ and SECURITY_CODE_INFO. The new types HANDLING_FEE_FAQ, RECEIVE_GLOW_POINTS_FAQ, USE_GLOW_POINTS_FAQ, MULTIPLE_PACKAGES_FAQ and APP_STORE have no branch yet. The four FAQ pages are small FaqActivity subclasses in checkout, each with its own binding and title string. So each one gets a screen() branch, and nothing else is needed. The activities probably also need manifest entries, which I still have to check.

APP_STORE is different. It targets the store app, not a screen of ours. I build an ACTION_VIEW intent on Constants.marketUrl and pin it with setPackage(Constants.playStorePackage), so no chooser appears. If the device lacks that store app, start() ends in its ActivityNotFoundException catch. That catch currently only logs. There I check whether the intent's package is the store's, and if so I call start again with a plain ACTION_VIEW on Constants.playStoreUrl, passing resetStack, forResult and requestCode through. The fallback has no package, so it cannot hit this branch again and loop. Other failures still just log, as before.

Tests should pin down a few things. With a fake AppUpdateManager reporting an update, the main screen's prompt appears, and Update starts an ACTION_VIEW on marketUrl with the store package. The cart's fee and points "?" buttons and a package's points "?" each open their FAQ activity with its answer text. The close icon finishes the FAQ page.